Several Digraph operations misbehave. A graph built with the copy constructor shares its vertices, and so their edge sets, with the original, so editing one graph changes the other. Removing an edge by source and target throws when no such edge exists; it should return null. The method that should give the graph with every edge reversed only returns a plain copy. toString throws on an empty graph and when the vertex numbering has gaps. All four should work: copies independent, missing-edge removal returning null, reversal real, and printing robust.

The copy constructor today calls addVertex with the very Vertex objects of g. The Vertex objects carry their own edge sets, so the copy and the original share them. The later addEdge calls produce equal edges that the TreeSets ignore as duplicates, so the copy never gets edges of its own. Removing an edge from the copy, or marking it visited, then affects g too. The fix I want matches what the edge-copying method near the end of the class already does: add a fresh Vertex with the same number for each vertex, then look the endpoints up with getVertexWithNo and add the edges between the new vertices. With that, the comment in clearVisitedLabeling about shared edges being reset stops being true and needs to say that a copy has its own edges.

removeEdge(source, target) passes whatever getEdge returns straight into removeEdge(Edge). For a missing edge that is null, and the comment says it throws. I'll guard with e != null before calling removeEdge(e), so a missing edge gives null as the method already means to do on the else path.

The method that fills newDigraph with new vertices and then edges passes source then target, so it is a plain copy. Its comment even says it is not a reversal. The intent is a reversed graph, so I swap the arguments so each new edge runs from the old target's number to the old source's number. Its callers probably already expect reversed edges, but that still needs a look.

In toString, getDimension is called without a check, and the comment says gaps in the numbering throw inside containsEdge. I'll use a dimension of 0 when isEmpty(), and check containsVertex(new Vertex(i)) before containsEdge(i, j). That relies on Vertex equality by number, which I should confirm. The row vertex is checked and the column vertex j is not, so I still need to confirm whether containsEdge(i, j) copes with a missing target number. Missing numbers then give empty rows, and vertex 0 and negative numbers are still not printed. Tests should pin down four things. First, changing a copy leaves the original unchanged, and the reverse holds too. Second, removeEdge on an absent pair returns null without throwing. Third, reversing a single edge u→v gives v→u and not u→v. Fourth, toString works on an empty graph and on one with a gap in the numbering, ideally with an edge pointing into the gap.